TeamViewModel now takes a ComponentFactory as its first constructor argument instead of a ViewModelFactory, so TeamViewModelProvider no longer compiles or builds the team screen. The provider should build TeamViewModel again, resolving its four singleton dependencies so the team tab keeps working.

TeamViewModelProvider builds a fresh TeamViewModel on every get call. It passes in four singleton dependencies from the context, and the first of these is resolved under TypeKey.of(ViewModelFactory.class). The TeamViewModel constructor now declares its first parameter as ComponentFactory from the te package, so the provider no longer matches it. The fix is to import te.ComponentFactory in place of viewmodel.ViewModelFactory and to resolve TypeKey.of(ComponentFactory.class) in place of that key, still with Scopes.singleton(). The other three lookups and their order stay exactly as they are. I considered keeping ViewModelFactory and adapting it, but TeamStatsPresenter, GameStatsPresenter and the login and password form providers are moving to the same type in this change, so a wrapper would only add indirection.

The code still needs a look in two places. First, a ComponentFactory must actually be bound as a singleton in the context, otherwise the lookup will probably fail at runtime. Second, the children the factory returns must still be the matching presenter types, as TeamViewModel's comment requires. A test should resolve TeamViewModel through the provider and check that the factory it receives is the singleton ComponentFactory.